The repository binding is misnamed. The single app-wide PsyFaceRepository is bound through something called bindAuthRepository, and the component exposes it as bindAuthRepositoryProvider. The module even carries a doc comment apologising that, despite the name, it binds the PsyFace repository. Anyone reading the wiring for the start, authorization, registration, profile or test-results stores reasonably assumes there is a separate auth repository, and there is not. The binding and everything that refers to it should be named after what it actually provides. Which instance each store receives, and how it is scoped, must stay exactly the same.

The Hilt component holds `appPsyFaceRepositoryProvider`, a `SwitchingProvider` at index 15 that is deliberately left unwrapped. It wraps that provider in `DoubleCheck.provider(...)` with a raw cast and stores the result in `bindAuthRepositoryProvider`, typed `Provider<PsyFaceRepository>`. Every store that reads account or network data calls `.get()` on that cached field. That covers the start screen store in case 1, authorization in case 2, registration in case 3, profile in case 16 and test flow results in case 24. So all of them share one `AppPsyFaceRepository`.

The misleading part is only the name. In `RepositoryModule` the `@Binds @Singleton` method is `bindAuthRepository(psyFaceRepository: AppPsyFaceRepository): PsyFaceRepository`. It even has a KDoc admitting the name is wrong. The component field takes its name from that method, and the comments in the component repeat the wrong name. They point readers at `bindAuthRepositoryProvider` as the single shared instance. There is no auth repository, so someone searching for one, or adding a store that needs "auth", is sent down the wrong path.

The fix is to rename the module method to `bindPsyFaceRepository` and drop the apologetic KDoc, because the name now explains itself. The component field becomes `bindPsyFaceRepositoryProvider`, and the five consumer call sites move to it. I could leave the method name alone and add more comments, or add a second, correctly named binding next to the old one. Both keep two names for one thing, and a second `@Binds` for the same `PsyFaceRepository` type would be a duplicate binding anyway. A straight rename is the only change that removes the confusion. The sibling `bindLandoltTestRepositoryProvider` already follows the "bind + repository type" pattern, so this brings the PsyFace binding in line with it.

Behaviour must not move. The `DoubleCheck` wrapping stays on the renamed field, and the cast stays as it is. `appPsyFaceRepositoryProvider` stays unwrapped at index 15. The consumers keep the same argument order, for example `provideStartScreenStore(repository, appSettingsProvider.get())` and `provideTestFlowResultsStore(repository, appDoNotDisturbManagerProvider.get())`. The comments that describe the sharing stay true and only need the new field name. That covers the note above case 1 and the one note around the initialisation that names the field. The Landolt comment that says "Same pattern as the PsyFace repository" needs no change.

I still need to search the rest of the project for `bindAuthRepository` and `bindAuthRepositoryProvider`. Tests, other modules or docs may name them, and any hit has to move too, or the build will fail. I should also check that nothing else is named "Auth…" on the strength of this binding. The `AuthorizationModule` and `AuthorizationStore` names describe a screen, not the repository, so they stay.

For verification, compiling proves the rename is consistent. The property worth pinning in a test is the one the comments promise. Two different stores resolved from the component should receive the same `PsyFaceRepository` instance. For example, the start screen store and the profile store should both get the same repository object, and it should be an `AppPsyFaceRepository`. If that test exists or gets added, it guards against someone later dropping the `DoubleCheck` wrapper or the `@Singleton` while touching this binding.